When the screensaver is turned off and quickly back on, the worker thread from the earlier session can keep running next to the new one. Subscribers then get duplicate screensaver events, firing more often than the configured delay. Each enable should leave exactly one active worker, and any earlier worker should stop without emitting again.

Today, enabling starts a fresh low-priority thread running `work()`, and disabling calls `ping()` to wake the waiting worker early. The worker checks only `atomEnabled`, both in its loop condition and before calling `screenSaverBus.onNext(null)`. If the flag turns false and then true again before the old thread wakes and rechecks it, the old thread sees `true` and keeps looping. The newly started thread runs too, so two loops emit on the bus. The flag is an AtomicBoolean, so it cannot tell the old session apart from the new one.

I'll keep a volatile reference to the most recently started thread, set just before `start()`. Each worker compares `Thread.currentThread()` with that reference in the loop condition and again next to the enabled check before emitting. A stale thread then exits at its next wake-up without emitting. Interrupting or joining the old thread would also work, but it makes the setter block or adds interrupt handling inside the wait, while an identity check costs nothing. A stale worker may still consume a pending ignore flag, which is harmless because it exits anyway. A test should toggle disable/enable rapidly and check that only one emission happens per delay and that the old thread ends.